The procedure classes, including TransformYellowProcedure, are cluttered with redundant casts and parentheses around literal and already-cast arguments. Examples are the extra parentheses around `(PlayerEntity) entity`, `(false)`, and `(int) 1`. These make the code harder to read. The noise should be removed across all procedures without changing their behaviour.

In TransformYellowProcedure the player branch builds an ItemStack of YellowSwordItem.block and sets its count to 1 via func_190920_e. It hands the stack over with ItemHandlerHelper.giveItemToPlayer, and the cast entity is wrapped in an extra pair of parentheses. It then sends the chat line through func_146105_b with the boolean written as `(false)`. Sibling procedures have the same clutter, plus `(int) 1` and `(int) (1)` counts passed to func_234564_a_. None of it changes meaning: a cast binds tighter than the argument comma, a parenthesised literal is just the literal, and 1 is already an int.

I'm stripping these mechanically in every procedure class rather than rewriting the repeated instanceof blocks into helpers. That keeps the change purely cosmetic and easy to check. The only thing to confirm is that each file still compiles and resolves to the same overloads. Behaviour stays the same, including the func_201670_d guard on the message, so no new test is needed beyond a build.